Event handlers across the game code compare event types against bare integers such as 13, 0 or 102. This makes them hard to read and easy to get wrong. Cow should schedule and recognise its periodic moo event by a named event type, consistent with the other handlers.

Right now Cow's nextMoo schedules a new Event(13) with the task executor after a random delay of RandomGenerator.nextInt(100) * 1000. onEvent reacts only when getLife() > 0 and the event type equals 13, and then looks up MY_UNIT entities to measure the distance to the first one. The literal 13 says nothing about its meaning. The scheduling side and the handling side also have to stay in sync by hand. TriangleTrap uses the same value for its open/close toggle, so this is clearly a shared periodic "tick" type and not something specific to Cow.

I'll use Event.TICK in both places rather than a private Cow constant, so every class that uses type 13 points at one definition. The value must stay 13, or events from other sources will stop matching. The other files move to named types too: SINGLE_CLICK, LONG_CLICK, FOUND_PATH, REMOVE_PLAYABLE, and GameEvent/RpgEvent ranges. A test should check that a scheduled moo event still reaches onEvent and is handled while the cow is alive, and is ignored once getLife() is 0.